The margin calculation in TextTexture carries a redundant (float) cast around an expression that is already float. It adds noise and suggests a type conversion that never happens. Clean it up so the line reads plainly, with identical behaviour.

The margin is computed from pixelSize, strokePixelSize and blurPixelSize and wrapped in an explicit (float) cast. pixelSize is declared as float, and 2.0f is a float literal. So 2.0f * 2.0f * pixelSize is float already. The sum probably stays float too, assuming the stroke and blur sizes are float or narrower. If either were a double, the cast would be doing real work and removing it would not compile, so I need to check their declarations. The cast therefore looks like leftover noise, and it misleads readers into hunting for a hidden double.

I'm dropping only the cast and keeping the parenthesised stroke-plus-blur term and the comment's worked example. The border and shadow values derived via Math.ceil stay the same. Border and shadow depend on this. A test, if any, only needs to confirm that border and shadow match for sample inputs, such as the comment's pixelSize 3, stroke 6, blur 0 giving 18.